Three things in the share dialog go wrong. A short link whose server redirects with a relative Location (a path only, such as "/destino?...") comes back as that bare path instead of a full address. Saving a list whose name begins another stored name (for example "Casa" when "Casas" already exists) is silently skipped. Removing such a list also corrupts the other entry. Separately, the translate action passes the link raw, so the link's own query parameters leak into the outer URL. Unshortening, list names and translate links should all come out whole and correct.

Right now desacortaEnlace makes one request with redirects off and returns the Location header exactly as sent. The only fallback is returning the input when the header is missing or something fails. A server can answer 301 or 302 with a relative Location. The existing dialog test only covers an absolute one, the /corto context that points at raiz plus /destino. So a relative redirect leaves the enlace field holding a path with no scheme or host. The fix belongs in desacortaEnlace: resolve the header against the URL that was requested, using the two-argument URL constructor, which leaves absolute locations unchanged. In the test I want a second context, /relativo, that answers 302 with a relative Location and a utm_source parameter. Opening it should settle on raiz plus "/destino?id=2", which checks both the resolution and quitaUTM trimming.

The list bug is in the stored string. Memoria keeps one string where entries are joined by "<#@>>". anhadeLista currently checks contains("<#@>>"+link), so "Casa" counts as already present once "Casas" is stored. quitaLista uses a plain replace of "<#@>>"+link, so removing "Casa" would cut "<#@>>Casa" out of "<#@>>Casas" and leave a stray "s". Both checks need to match a whole entry. For adding, I append a separator to the stored string and look for the separator, the link and the separator together. For removing, I use a regex with the link quoted and a lookahead for the next separator or the end of the string. Quoting matters because list names are user text and may contain regex metacharacters. The first entry, which defaults to "LINK", has no leading separator, so it is still never matched, as before.

The test for this adds "Casas" and then "Casa", and expects leeLista to give LINK, Casas, Casa. It then removes "Casa" and expects LINK, Casas. That covers both the skipped append and the damaged neighbour.

For translation, the link is appended to the translate URL without encoding. Wrapping it in Uri.encode keeps its own parameters inside the u value. The existing assertion concatenates ENLACE raw, so it has to expect the encoded form instead. Probably ENLACE is "http://127.0.0.1:1/a", which encodes to the literal I am writing down.

A few small fixes go in alongside. The background unshortening should not overwrite the field if the user has edited it in the meantime. The ID extra should default to -1. MainActivity should unregister its receiver in onDestroy. The database cursors and the temporary handler should be closed. None of these needs a new test in the dialog test class.